The preference and display helpers carry odd numbered names: callers read stored values through `PreferenceStore.getString2` and `getBoolean2`, and get screen metrics through `WeltaViaUtils.getDisplayMetrics2`. The "2" suffix suggests a second variant exists, but there is only one of each. New code is harder to read and easy to get wrong. These helpers should have plain names, `getString`, `getBoolean` and `getDisplayMetrics`, used the same way everywhere, including tests. What callers see must not change, including what they get back for a key that was never stored.

Today every read of a stored preference goes through `PreferenceStore.getString2` or `PreferenceStore.getBoolean2`. That covers the current language in `setLanguageIcon`, `setLoadingPlaceholder`, `saveSectionPreferences`, `showAutostartPrompt` and the doze-mode prompt, the push notification window keys, the per-language section list, and the `nightmode` flag used to pick the link colour in the article HTML. Screen size for the player comes from `WeltaViaUtils.getDisplayMetrics2`, which uses `getRealMetrics` where available and falls back to `getMetrics` on older releases. Nothing in these call sites needs a numbered name. The suffix only hides what the methods do.

The fix is a straight rename: `getString2` becomes `getString`, `getBoolean2` becomes `getBoolean`, and `getDisplayMetrics2` becomes `getDisplayMetrics`. Every call site changes with it. I considered keeping the old names as deprecated forwarders. I'm choosing a full rename instead, because forwarders would keep two spellings alive, and the call sites are all inside the project and easy to find. Before renaming I need to check whether `PreferenceStore` already has a `getString` or `getBoolean` with a clashing signature. I also need to check whether `WeltaViaUtils` already declares anything called `getDisplayMetrics`. A clash would either fail to compile or quietly resolve to the wrong overload.

The behaviour must stay exactly the same, and several callers depend on it. `Splash.navigateNext` tests the language against null. The config check treats a null `LASTUPDATE` as "nothing stored yet" and fetches the full config. The section-list code expects a missing key to parse to null and be caught. The doze-mode prompt checks for null before assigning. So the renamed `getString` must still return null for an absent key, not an empty string or some default. `getBoolean` must keep whatever default it gives today for `isLogin`, `allnotification` and `nightmode`. I'll keep the method bodies as they are and change only the names.

The rename reaches beyond this utility class. `ActivityVideoDetail2` uses the string getter for its status bar colour and theme choice. `Splash` uses both getters. `PistatsRegistrationReceiver` reads the language, the Firebase token and the `allnotification` flag. `SplashTest` asserts on stored values through the same getters. Other files probably call these methods too, so a project-wide search for each old name is needed, and the methods in `PreferenceStore` itself have to be renamed to match. I'll leave the setters alone, since `setStringValue` and `setBoolean` already have plain names.

I'll leave the hard-coded resource id in `setLanguageIcon` untouched. I'll also leave the repeated reads of `CURRENT_LANGUAGE` inside the if-chains as they are. Caching the value in a local would be tidier, but it is a separate change and would make this one harder to review as a pure rename.

For tests, the existing `SplashTest` assertions just need the new names. They already check that `CURRENT_LANGUAGE` ends up as "Marathi" or "English", that `isLogin` is true after a language is selected, and that `LASTUPDATE` is non-null after the second start. I'd add a small check that a never-set key comes back null from `getString`, because the Splash config logic depends on that. I'd also check that a value written with `setStringValue` reads back unchanged. A clean build is the main proof that no old name is left behind.